Several screen tests wait until the app's start-up requests are all answered before they pick a filter or a grade. Each spells out that check by reaching into the HTTP client's dispatcher itself. The tests should share one readable check on the base test class, so they stop repeating client internals.

Right now MineDataActivityTest and SelectFragmentTest each import OkHttpUtils. They wait on OkHttpUtils.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0 inside waitFor, so that the start-up answers don't overtake a later one. I want that condition to live on AppTest as a static helper, requestsAnswered(), next to the other waiting utilities. Then subclasses, including ShopTest ones like SelectFragmentTest, call it by name and drop their OkHttpUtils imports. The alternative is a waitForRequests() that wraps waitFor. I'm not doing that, because both tests combine the check with another condition, so a plain boolean composes better.

The semantics need an honest doc comment. A running-call count of zero only means the dispatcher has finished each call. The callbacks may still be queued on the looper, so callers still have to pair it with waitFor and their own UI condition. The two tests should behave exactly as before, since the expression is unchanged.